The About screen is broken. Its action bar setup calls one-letter methods such as a(), b() and c(false), which don't correspond to the support ActionBar API we build against. The link handler and the analytics call also use helper names that no longer match the shared utilities. The screen should show its home/Up affordance and the "about" title with the app name. The Mivorio link should still open in another app, and the screen view should still be reported.

Today the action bar block in onCreate calls actionBar.a(), c(false), b(), a(true), b(true) and a(String). Those names say nothing, and they don't match the support ActionBar methods. Reading the argument pattern, the intent is clear. It shows the home icon, doesn't use the logo, and shows the title. It enables home-as-up and the home button. Then it sets the title from about_dialog_title formatted with app_name. I'll spell each of those out with the real setters: setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The null check on getSupportActionBar stays.

The link listener calls IntentUtils.openUrl, but the utility now exposes openExternalUrl. That method starts an ACTION_VIEW intent and lets ActivityNotFoundException propagate, so the existing catch and error_loading_url toast still apply unchanged. I'm not using launchAppUri here. It swallows the exception and returns false, so the toast path would need restructuring, and the URL isn't an app URI anyway.

In onStart, Analytics.trackScreen becomes Analytics.logScreenView with the same "About App" label. The Analytics class itself still needs a look to confirm that method exists with a (Context, String) signature.

I considered moving this activity onto MivorioActivity, which already handles Up, but that changes its layout contract, so I'm leaving the base class as AppCompatActivity. A test should check three things: that the action bar shows Up and the formatted title, that tapping the link with no handler shows the toast, and that onStart logs the screen view.